Changing the password fails or sends garbage when the old or new password contains a double quote or a backslash. The payload is not valid JSON then. Any password the user can type should reach the server exactly as typed, so such users can still change it.

Right now ResetPasswordActivity builds queryString by gluing the raw oldPassword and newPassword between literal quote characters. It then passes the result to CryptoUtil.encrypt and sends it under "json". A quote inside a password ends the string early. A backslash starts an escape. In both cases the server gets malformed or altered JSON, so the change fails or stores the wrong password. The fix is to escape each value properly, not to ban characters or strip them.

fastjson is probably already on the classpath, so I'll let JSON.toJSONString turn each password into a quoted, escaped JSON string literal. The key names stay hand-written and unchanged, and so does the encryption step. A full object serializer would also work, but this keeps the edit small. The account test should type a new password that contains a double quote, then check that the stored password matches it exactly and that the success toast appears.